On the version-2 school binding screen, tapping the city row never brings up a city to choose. The city list stays empty, so no picker opens and the user cannot go on to pick a school. The screen should offer the cities the way the other binding screens do.

Right now sendMsg posts an empty params map to HttpUrls1. In the success callback it parses CitysBean, clears citylist, and then runs a loop over bean.getInfo() whose body is empty. Nothing gets added, so citylist.size() > 0 is never true and the picker never opens. There are two faults here. The request lacks city_id, which the other binding screens send as "1". The loop also drops every name. I'll send city_id "1" so this screen matches the other screens, and I'll make the loop add each getInfo() entry's getName(). I'm keeping the per-call recreation of citylist, so an earlier picker doesn't share the list.

The test should go beyond the existing toasts for ll2 and ll3. Clicking ll1 should open a picker with the returned cities, for example 上海市 and 北京市. Picking 上海市 should set tv1 to 上海市.